In WechatBindDialog, two local variables use the `m` prefix that this codebase reserves for member fields: `mClipboardManager` in `copyAndOpenWeChat` and `mSpannableString` in the view setup. A reader seeing those names assumes they are fields of the dialog and may go looking for other places that use or change them. Please rename these locals so they follow the ordinary local-variable naming style. Nothing the dialog does should change: copying text, opening WeChat, and the styled, clickable tip text must all work exactly as they do now.

In `copyAndOpenWeChat`, the code gets the clipboard service from `activity`, builds a plain-text `ClipData` from `content`, and sets it as the primary clip. It then checks `isWeChatInstalled` before building a launch intent. In the view setup, a `SpannableString` is built from the `wechat_bind_text` resource. The code applies three spans to the `start`..`end` range: a clickable span that calls `copyAndOpenWeChat`, a foreground colour taken from `float_red`, and bold. The string is then handed to `tipsText`, and `LinkMovementMethod` is set so that taps reach the span. Both objects live only inside their method, yet they are named `mClipboardManager` and `mSpannableString`. That `m` prefix is the field convention, so the names suggest state the dialog does not have.

The fix is a plain rename of each local to its lowerCamelCase name without the prefix: `clipboardManager` and `spannableString`. I thought about turning them into real fields so the names would be accurate. That would keep a clipboard manager and a spannable alive for the whole life of the dialog for no reason, and it would add state the dialog does not need. Inlining them is another option, but the spannable gets three `setSpan` calls and then `setText`, so it needs a name anyway. A rename is the smallest change that makes the names honest.

Every use of each variable has to change together. For the clipboard manager that means its declaration and the `setPrimaryClip` call. For the spannable it means its declaration, the three `setSpan` calls and the `setText` call. I should check that no field in the class is already named `clipboardManager` or `spannableString`, because the new local would then shadow it quietly. I'll also search the file for any other `m`-prefixed locals worth the same treatment. The existing comments about the span's index range and about `LinkMovementMethod` stay as they are, since the behaviour does not change.

No test can tell a local's name apart, so the useful check is that behaviour holds. The file should compile. Tapping the copy button or the highlighted span should still put the text on the clipboard and, when WeChat is installed, launch it. The tip text should still show in bold red, and the span should still respond to taps.